Several Robolectric test classes repeat the same setup: writing default shared preferences by hand, building MainActivity through Robolectric, and looking up the nav controller. This boilerplate is noisy and easy to get subtly wrong. These tests should share one concise setup path so they read more clearly and stay consistent.

In ContactFragmentTest, openContact writes "default_location_preference" into PreferenceManager's default shared preferences with edit().putString(...).commit(). It then builds MainActivity with Robolectric.buildActivity(...).setup().get(). SettingsFragmentTest does the same with a loop over stored pairs. MainActivityTest and StartUpGuideTest build the activity the same way and then call Navigation.findNavController. All of these classes already extend AppTest, so the shared setup belongs in that base class: a prefs helper taking key/value pairs, a startMain helper returning the set-up activity, and an activity.nav accessor.

In this file I replace the two setup lines with prefs("default_location_preference" to location) and startMain(), and drop the now-unused PreferenceManager and Robolectric imports. RuntimeEnvironment stays, because app still uses it. The helpers still need a look to confirm that prefs commits synchronously, as the old code did, before the activity starts. Otherwise the location the contact screen reads could change. The existing contact assertions should keep passing unchanged.